The public class that registers a library's name and version with the component runtime is called h_2. That name tells callers nothing and is hard to find. Rename it to LibraryVersionComponent so callers such as tests and component registrars can read what they use.

Today the class h_2 in com.google.firebase.n is public. Its javadoc says it "Registers the library version with the component library." It offers create(name, version) and fromContext(name, extractor), and it holds the nested VersionExtractor interface. Callers like LibraryVersionComponentsTest build components through h_2.create and h_2.fromContext. The test's own name already assumes the class is LibraryVersionComponent, so the opaque name is the problem. I rename the class to LibraryVersionComponent and move its file to match. I keep the method names and signatures as they are, so behaviour stays the same.

I also have to update every reference. g_2 uses h_2.VersionExtractor in its field, its private constructor, its static a factory, and its javadoc link. LibraryVersion's javadoc links to {@link h_2}, which would otherwise fail to resolve. The test must call LibraryVersionComponent.create and .fromContext. I should search the project for any other users of h_2 that may still need a look. The existing test already checks that the runtime collects fire-core 19.3.0 and the target SDK version. It is enough once it compiles against the new name.